In settings, the "follow us" entry opens a page on a fixed server address instead of the server the app is configured for. Logging out clears the stored credentials, but other open screens are never told, so they can keep showing the logged-in user's state.

Right now the ll_follow case passes a hard-coded absolute address to UIHelper.showH5Follow. The logout confirmation clears userInfo, mMobile and mCheckCode through AppContext.set, opens the login screen and finishes the activity. Nothing outside this fragment learns that the session ended. For the link, I'll build it from AppContext.getServer() plus the same path. That matches the default FollowFragment falls back to, so every build targets the right host.

For logout, I'll send a broadcast carrying a "message" extra of "msg1", using the ACTIION_SYSTEM_MESSAGE action. I send it before showLoginActivity and finish so that receivers registered by live screens still get it. This needs the Intent import. I still need to check where ACTIION_SYSTEM_MESSAGE is declared for this fragment and what value it holds. OpenFragment uses the same name for its coupon action, and its receiver would misread a logout intent that shares that action string. The receivers that should react to "msg1" probably still need wiring. A test should check that the follow URL starts with the configured server, and that logout fires the broadcast with "msg1" before the activity finishes.